The SDK's screens have no shared view helpers in the package that builds its primary text views. Screens need to show or hide views, turn visibility on and off from a boolean, take taps that do not fire twice when a user taps quickly, apply the SDK's fonts to one text view or a whole layout, set a leading icon on a text view, and show a call prompt with the phone number in bold. Today each screen would have to do this on its own, so the behaviour can drift between screens. The helpers should live in one place and act the same everywhere.

The file imports color, drawable, animator and text view classes and has createPrimaryText, which makes a 16sp TextView. Screens such as the face capture and auth form need small operations on views beyond that. A helper object in app.json already calls hide, show, setVisible, setOnClick, setFont, applyFontTree and applyDefaultFont on views, so I am adding those as internal extensions here. That keeps one implementation, and the object only forwards to it.

hide sets GONE rather than INVISIBLE, because the face tests expect faceLayout and the advice view to read View.GONE. setVisible just branches between show and hide. setOnClick wraps the action in DebouncedClickListener with a 500 ms window so a double tap runs the action once. That class probably lives nearby and I still need to check it. setFont loads the font through ResourcesCompat.getFont. applyFont is kept as an alias because callers use both names. applyDefaultFont only touches a TextView whose typeface is null and gives it R.font.myid_regular, so fonts that are already set stay as they are. applyFontTree recurses through ViewGroup children. setCompoundIcon puts the drawable at the start, so RTL layouts mirror correctly.

setCallMessage has edge cases. An empty phone number would match at index 0 and bold nothing, so I treat it as not found. If the number is missing from the message, I set plain text. Otherwise a StyleSpan(BOLD) covers exactly the number's span. Tests should cover an empty number, a missing number and a number in the middle of the message. They should also check that applyFontTree leaves a preset typeface alone and that rapid repeated clicks run the action once.